The config screen test only covers a stopped backend. When the backend is reachable but answers the config request with an error status, it is not checked that the app still opens the no-connection screen, from which the user can try again. Both cases should be covered.

Today the ConfigActivity test stops the backend, builds the activity, waits for a started activity, and expects NoConnectionActivity. That covers only the network-failure path. An HTTP error such as a 500 on /android_norranor/getConfig/ is a separate path. If the config handling treats a non-success answer differently from an unreachable host, the user could be stuck with no way to retry. Other tests are gaining the same kind of error-answer coverage for profile, register, reset-password and video requests, using backend.failWith.

I plan to extend the existing test, not add a new one. First I make getConfig fail with 500, build a ConfigActivity, wait for the next started activity and assert that it is NoConnectionActivity. Then I keep the original stopped-backend check in the same test, using a fresh activity. The test name should change to cover both cases. The test must show that an error answer and no backend both lead to the retry screen. If the 500 case fails, the config error handling probably also needs a look.